The instrumented job tests are labelled throughout with job numbers such as "Jobs 2.1-2.9" in class comments and "// 2.4" or "// 2.3: …" above test methods. These numbers point to a job list that readers of the tests may not have, and they fall out of date as tests are added or regrouped. Several files carry them, including the main-screen, chat, meeting, notification and sign-in tests. The comments should instead explain what each class or test covers in words that stand on their own. Test behaviour should stay exactly the same.

The main-screen test class opens with a Javadoc that starts "Jobs 2.1-2.9:" before it names what it covers: the main screen, its four tabs and what the messages tab opens. Almost every test method has a comment above it with a job number. Some comments are only the number, such as "// 2.1", "// 2.2 + 2.3", "// 2.4" and so on up to "// 2.9". Others put a number before a real sentence, such as "// 2.3: group rows open the group chat". The chat and meeting test classes carry their own numbers only in the class Javadoc, while the notification and sign-in test classes follow the same pattern with their own numbers.

The numbers mean something only next to an outside job list. Without that list, a bare "// 2.6" above administratorRowOpensSystemNotices tells the reader nothing the method name does not already say better. The numbers also tie the tests to one way of splitting the work. If that split changes, the comments will quietly point at the wrong jobs. The descriptive text is the useful part, so the reference numbers should go and the descriptions should stay.

For each comment there are three cases. When the comment is only a number, I delete the whole line. Each test name already describes its scenario, for example pinThenDeleteConversation and searchFindsFriendsAndGroupsAndAsksForKeyword, so nothing is lost. When the comment is a number plus a description, I drop the prefix and keep the sentence word for word. In the class Javadoc I remove "Jobs 2.1-2.9: " and capitalise the first word of what remains. I considered rewording the numbered comments into new sentences, but that adds churn without a clear benefit. Keeping the existing wording limits the change to removing the numbers.

The same cleanup applies to the other job test classes so the suite stays consistent. ChatJobsTest, MeetingJobsTest, NotifyJobsTest and SignInJobsTest get the same Javadoc trimming. In those files I also remove the numbered prefixes such as "8.4:" and the combined "1.2 / 1.3:". Other test files probably carry similar markers too, and I should search the test tree for patterns like "// N.N" and "Jobs N." so none are missed.

I need to watch a few edge cases. Some comments combine numbers, like "2.2 + 2.3" or "1.2 / 1.3". Some descriptions contain their own colons or quoted text, like the "joinApplication" group event. Only the leading number and its colon should go, and the rest of the sentence stays as it is. Annotations that follow a comment, such as @GraphicsMode above plusMenuOpensAddFriendAndScanOnlyWithCamera, must stay in place.

No test needs to change, because this touches only comments. What matters is that the suite compiles and runs as before, with the same methods, assertions and annotations, so I will run the job tests to confirm. A final search for leftover job numbers in comments will show whether the cleanup is complete.